The pledge screen no longer compiles because the APIs it calls have changed elsewhere. The success dialog's date parameter has a new name. OrderFragment's order-confirmed flag has a new name. The quantity view now takes its maximum, quantity and change callback through setter methods. The screen should build again and work as before: same success dialog, same flag reset on close, same quantity limits and error messages.

EQPledgeFragment still uses the old signatures. It passes `date = cdslRes.date` as a named argument to `EQSuccessDialog.showSuccessDialog`. It sets `OrderFragment.newOrderConfirmed = false` in the close handler. Inside the `viewQuantity` apply block it assigns `maxQuantity`, `quantity` and `callback` as properties. Those members have been renamed or replaced: the dialog parameter is now `transactionDate`, the flag is now `isNewOrderConfirmed`, and the quantity view is driven by `setMaxQuantity`, `setQuantity` and `setCallback`. Those names probably come from Java-style setters. I'm changing the call sites only, because wrapping the new APIs in shims would just hide the rename. The order matters in `initQuantity`: the max must be set before the quantity, so the starting value isn't clamped against a stale limit. The lambda parameters stay the same, `quantity`, `shouldCallService` and `fromMinusView`. The error-message branching inside the callback doesn't change.

Other callers of these renamed members probably need the same update, and I need to check for them. A test should confirm three things. The success dialog still shows the CDSL date. Only the close button resets the confirmed flag. The quantity view starts at the max, and the minus button gives the minimum-limit message.